The avatar flow in PersonInfoActivity's onActivityResult switches on bare request codes (17, 16, 6709). Nothing ties them to the places that launch the camera, gallery and crop screens. If any of those codes changes, results are silently dropped. The cases should follow the real codes.

Right now onActivityResult matches 17 for the camera result, 16 for the gallery pick and 6709 for the crop result. The camera case crops from PermissionRequestCameraAndSelectImage.TEMP_AVATAR_URI. The gallery case crops from data.getData() when data is not null. The crop case logs and uploads Crop.getOutputCropPath(data). These numbers are probably copies of what PermissionRequestCameraAndSelectImage and Crop use when they start their activities. I still need to confirm that CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and REQUEST_CROP exist and are compile-time constants, because a switch label will not accept anything else.

I prefer referencing those existing constants over declaring local ones, so there is a single source of truth. IMGroupChatSetActivity has the same literal switch and needs the same edit. Behavior should stay identical. A test should check that each of the three request codes still reaches its branch, and that a gallery result with null data still does nothing.